When a hotel offer is opened in the in-app browser and resolving the agency's deep link fails, for example because the agency's link comes back empty, the screen just sits there. The failure is logged, but nothing reaches the browser screen. The user gets no page and no explanation. A failed link lookup should reach whoever is watching for the link, so the browser screen can react, such as telling the user the offer is outdated and offering an update. Late subscribers should learn of the failure too, not only ones already listening.

Today `BrowserRepository` keeps the link in a `BehaviorRelay`. For a review it pushes the link straight in. For an offer, `handleCalbelorDeepLink` calls the API and, on success, accepts the result into the relay. On error it only calls `Timber::w`, which the comment admits: on failure `observeLink` never emits. The cause is that a relay cannot carry a terminal error, so the error dies inside the repository's own `subscribeBy`. An empty agency link probably ends up as `InvalidDeeplinkException` somewhere in that chain, and that still needs a look. Either way it meets the same dead end.

I could wrap each value in a result type and keep the relay, but that changes the stream type for every consumer. The simpler route is a `BehaviorSubject`. It replays the latest value to new subscribers just like the relay did, and it also replays a terminal error. That matters because the fragment may subscribe after the API call has already failed. So the error handler keeps logging, then calls `onError` on the subject. Success uses `onNext`, and the review path uses `onNext` too. The stream is now terminal on error, so no later link can follow. That is acceptable because each repository serves a single lookup. I also update both doc comments to describe the new behaviour.

The consumers of `observeLink` must now handle `onError`. Whatever subscribes in the browser screen has to turn the error into the outdated-offer dialog rather than crash on an unhandled Rx error, and I need to check that. A Robolectric test should stub `/search/click` to return an empty `ClickResponse`. It then books the offer, confirms, and waits for the `BrowserFragment` and the "offer outdated dialog" to show.